In the service-stage dialog of the publish-service screen, the stage item changes before the user confirms. Switching the stage type radio immediately rewrites the item's type, and a failed price check still leaves a new description on it. If the user backs out or hits a validation error, the stage is left half-edited. The item should change only when OK succeeds.

Right now the radio listener writes `item.step_type` the moment the user taps `rb_type1` or `rb_type2`, and the OK handler reads that field to decide whether a price is needed. The OK handler also assigns `item.info` before it validates the price, so when the amount converts to 0 it shows "请输入正确的金额" and returns with the description already changed. When editing, `item` is probably the same object the list holds, so these early writes could leak into the list even if the dialog is dismissed without a successful OK.

I plan to keep the selected type in a local `stepType`, seeded from `item.step_type` so an untouched dialog keeps the current type. The listener only updates that local and the price view's visibility. In the OK handler I compute the price first: 0 for non-priced types, otherwise `MoneyUtils.YuanToFen` of the input. I show the error when the type is 1 and the price is 0. Only after that check do I write `info`, `step_type` and `price` together. This is simpler than snapshotting and restoring the item on every exit path.

A test should open an existing stage, switch the type, enter a new description with an invalid price, and press OK. After the error, `info`, `step_type` and `price` should all be unchanged. A valid confirm should then apply all three fields.